The notification service keeps its cached texts in a raw, untyped map, so every read has to cast the value to CharSequence. Config loading also carries throwaway local variables: one holds the JSON string just to parse it, another holds a URL suffix that is glued onto a fixed base. This clutter hides what the code does and lets type mistakes slip past the compiler. The code should read cleanly, keep compile-time types, and behave exactly as it does now.

Right now `notificationTexts` is a raw `Map`, even though `loadNotificationTexts` builds a `Map<ItemKind, String>`, and that one is created with a raw `new HashMap(...)`. Because the static field has no type parameters, `showNotification` casts each `get` result to `CharSequence` before handing it to the `Notification.Builder` setters. I'll declare the field as `Map<ItemKind, String>` and use the diamond in the constructor call. A `String` is already a `CharSequence`, so the casts can go. I also need to check where the local map gets stored into the field, and whether anything else reads the field expecting raw types. Typing the field should make the compiler catch those spots.

The other cleanups are inlining. In `loadNotificationTexts` I'll pass `fetchConfigJson()` straight into the `JSONObject` constructor. In `fetchConfigJson` I'll fold the `urlSuf` constant into the URL literal and keep the path the same. `randomRequestCode()` still runs before the URL is built, so call order doesn't change. Exceptions and the URL that gets requested stay the same too. The same inlining and cast-removal style fits the sibling classes, such as the `fetchInterval` parse and the `findViewById` casts, so the cleanup is consistent. There's no behavior change, so a test would only need to confirm that the title and text still come from the config keys for `ItemKind.TITLE` and `ItemKind.TEXT`.